The wallet-OTP action classes in app.bills.actions each import a concrete feature view model, such as the vehicle-toll GalreNoViewModel, only to use it as a constructor parameter type. They also carry a dispatcher type that differs from the kotlinx coroutine dispatcher some sibling actions already use. This ties the shared actions package to individual features and makes the classes inconsistent. The SendGalreNoWithWalletOtp action and its siblings should accept any androidx ViewModel and the standard coroutine dispatcher.

SendGalreNoWithWalletOtp stores its view model in a field already typed as androidx.lifecycle.ViewModel. Its constructor, however, demands a GalreNoViewModel, which pulls in an import from com.brimezo.refahland.feature.vehicle_toll. Nothing feature-specific seems to be used, because the field throws that narrower type away. The dispatcher field and parameter are typed as dispatch.Dispatcher. Some sibling actions, such as SendZalbeLioWithWalletOtp, already use kotlinx.coroutines.CoroutineDispatcher, so the package mixes two dispatcher abstractions.

I'll widen the constructor's first parameter to ViewModel. That matches the field and lets me drop the feature import. I'll switch both the dispatcher field and its parameter to CoroutineDispatcher. I'm widening the parameter rather than narrowing the field because the field type is what equals and hashCode work with, and the documented behaviour of sibling actions is that equals accepts any view model. The null-check on "dispatcher" stays as it is. viewModel remains unchecked, and hashCode still dereferences it, so that caveat in the doc comment still holds.

The same edit belongs in the sibling actions: ValnoZo, CalriFen, ValnoZoImage, ZalbeLio and LicenceNegativeScore. In the UiAction-based ones, the oddly named e0_2 field type also becomes ViewModel. Callers that currently pass a dispatch.Dispatcher need a look: they probably already hold a CoroutineDispatcher or need to be handed one. Passing a concrete GalreNoViewModel still compiles. A test should check three things: the constructor accepts an arbitrary ViewModel subclass and a CoroutineDispatcher, a null dispatcher is still rejected, and two actions built from equal arguments stay equal with matching hash codes.